The mic request list presenter no longer builds against the code around it. The view contract it drives has been reworked and the permission helper has moved to a different package, but the presenter still imports the helper from its old place and calls view and dialog methods by their old names. I want the presenter brought back in line so the room module compiles again. Behaviour must not change: the waiting-time tick, polling, pull-to-refresh endings, the cancel and request flows and the host's open/forbid switch all have to work exactly as they do now.

Today the presenter imports PermissionUtils from the base check package. Its once-a-second refreshTask calls getUI().refreshWaitingTime(). Success and failure callbacks end the pull-to-refresh with finishRefresh(). The polling decision asks getUI().needPolling(). After a cancel or a successful request it calls autoRefresh(). The host switch handlers call showMicSwitchClosed() or showMicSwitchOpened() and then updateMicState(7) or updateMicState(6). It also opens the bottom sheet with dialog.show(true). None of these names match the reworked view contract, and the permission helper now lives under the base permission package, so the file fails at every one of these call sites.

The new contract's own comments make the mapping clear. The method that "ticks the waiting-time countdowns" takes the place of refreshWaitingTime, so refreshTask calls it. The one that "ends whichever of refresh or load-more is running" takes the place of finishRefresh. The one that "fetches the mic config again and refreshes the list" takes the place of autoRefresh. The switch open and close calls and the tag setter map one to one onto the old switch calls, and the tag values stay 7 after forbidding and 6 after opening. The polling query is now a boolean asking whether the current user is on the mic. I still need to look at the view implementation to confirm it answers the same question needPolling did, because the polling rule depends on it.

I could instead add the old names back to the view as thin forwarding methods. That would leave two vocabularies for the same operations and keep dead names alive. The reworked view contract itself already uses the new names, so calling them directly keeps things consistent. The dialog's method is now showDialog(true). I will switch that call too, and check that the boolean still means the same thing for that dialog class.

Control flow has to stay exactly as it is. The null and isDestoryed guards stay around every UI call in the async callbacks. The listener callbacks still fire where they did. The 1000 ms repost in refreshTask stays. The polling rule stays: a viewer starts polling only when the query is true and a status-2 entry carries its own uid from the account service, and the host polls for any waiting entry. One asymmetry is worth keeping on purpose. A successful cancel, a successful request and the host opening the mic all reload the list. Forbidding the mic only updates the switch, and failures stop refreshing without reloading.

The code outside this file has to line up as well. The fragment or view class that implements the contract needs the renamed methods. The sheet dialog needs showDialog. Any other user of PermissionUtils needs the new import, and the live room presenter is already moving to the new package too. I should grep for remaining calls to the old view method names so nothing else breaks.

A test should mock the view and check a few things. The ticking task calls the countdown method and reposts itself. Both the success and failure paths of the list fetch stop refreshing. A viewer starts polling only for its own waiting entry, while the host polls for any waiting entry. A successful cancel or request dismisses the waiting dialog and reloads the list. Forbidding sets the closed switch with tag 7 and does not reload. Opening sets the open switch with tag 6 and reloads.